The adapters size their thumbnails and cells with screen-width and dp helpers that live on ToastUtils. Those helpers are imported from several different packages, so the same layout math depends on a toast class spread across the codebase. They should come from one general app utility instead, and the sizes must stay exactly the same.

Right now CreationTopicAdapter imports ToastUtils from common.base.core.utils. Its constructor uses ToastUtils.getScreenWidth and ToastUtils.dp2px to get two numbers: imageSize, which is the screen width minus 66dp divided by three, and nameMaxWidth, which is the screen width minus 200dp. The neighbouring adapters do the same thing with ToastUtils imported from core.base.common, app.base.common, app.base.core, lib.base.common, base.common.app and app.core.util. Screen metrics have nothing to do with toasts, and the scattered packages make the dependency hard to follow.

I'm moving these calls to app.util.AppUtils in every adapter. I'm keeping the arithmetic exactly as it is, so the thumbnail sizes and the name width budget don't change. That only holds if AppUtils.getScreenWidth and dp2px return the same values the old helpers did, so it needs a quick check. The same sweep also moves the price formatting in BrandZoneGoodsAdapter to FormatUtils and renames some ImageLoader calls. A good test is that a 1080px, density-3 screen still gives 294px for imageSize and 480px for nameMaxWidth.